The app component still doesn't expose a session manager or the auth dependencies. The client code expects to call getSessionManager() and getAuthDependencies() on it, so those calls can't resolve. Both members were held back because their classes couldn't compile until the user model and AppHelpers could. That blocker is now gone. The component should provide both members again, lazily, built from the same auth manager, helpers, logger and MFA token store it already holds. The speed-test factory that depends on this class must keep compiling.

Right now AppComponent only wires up things like clientAnalyticsIdRepository. A comment block at the end of the file holds the two missing members. Its note says they were parked outside the class because SessionManager and AuthDependencies waited on user.data.LanviraUser, which in turn waited on AppHelpers. The class had to compile anyway, because SpeedTestFactory creates it through AppComponent.create. The note also says LanviraClient calls getSessionManager() and getAuthDependencies(). Those calls stay unresolved until real properties exist. I'm treating the prerequisites as compiling now, so the members can come back exactly as the note wrote them.

I'll bring them back as Kotlin lazy vals, because that gives the getter names LanviraClient expects. I'll also keep the staged wording as written instead of reshaping it. sessionManager is SessionManager(null, internalAuthManager, logger). I'm keeping that null first argument because it was staged that way, although what it stands for is unclear to me. authDependencies takes sessionManager, internalAuthManager, appHelpers cast to app.core.AppHelpers, logger, the value from app.ui.compose.e_2.u(serviceFactory(9)), and the MFA repository from registry.getOrCompute(MFA_TOKENS, serviceFactory(0)). The ordering doesn't matter: authDependencies reads sessionManager, so having both lazy means initialization order doesn't matter. The lazy wrappers also mean that building the component for the speed test doesn't construct either object.

The cast of appHelpers can throw at first access if the runtime object isn't an AppHelpers, so I'll check what the component is given. The imports for SessionManager and AuthDependencies go in next to the existing ones, and the comment block is deleted so there's only one copy. A test should build AppComponent and confirm that reading sessionManager twice gives the same instance, and that authDependencies holds that same sessionManager. It should also confirm that AppComponent.create still works without touching either member.